On another member's home page, switching between the posts, badges and training-plan tabs and then coming back to a tab can leave it broken or crash the app. The plan tab can also crash if the request finishes after the user has left the page, or if the server sends no body. Tabs should keep working when revisited, and a late or empty response should end quietly.

The plan fragment caches its RecyclerView in a lazy property that calls findViewById once. The pager destroys and recreates a tab's view while the fragment object lives on, so after the first round trip the cached reference points at a dead view. initData also appends to a dataList that is never emptied, so a recreated view would probably show the old records twice. In the Retrofit callback, response.body()!! throws on an empty body, and when the fragment is no longer added, the getString call that follows has no context. I turn the property into a getter that reads view?.findViewById each time. That is cheap, and it returns null once the view is gone. I don't clear a cached field in onDestroyView because the getter leaves nothing to go stale. initData clears dataList before loading page 1. The callback returns early when !isAdded or when the body is null.

The same stale-lazy pattern exists in the posts fragment and HomeFragment, so they get the same getter treatment, and the posts callback also loses its !!. A test should open a member page, visit the plan tab and check the lesson names, return to the posts tab and see both posts listed again, and leave the page mid-load or during an outage without crashing.